The release scan page can only search by barcode, so a user who points the camera at a record cover gets nothing useful. We want cover recognition too. A single recognised release should open its detail page directly, and a cover search should open a results page for that query. The existing barcode behaviour stays: one match opens directly, several open the list, and none does nothing. "No results" and "something went wrong" are different situations, so each should still show the failure panel, and each should carry its own feedback link instead of one page-wide link.

Today the activity works with a small page state: Normal, Searching, Error and NoPermission. It receives three UI events from ReleaseScanViewModel: Finish, OpenReleaseDetail with a list of barcode matches, and StartScan. The failure panel's rescan button calls onSearchFailureRescanClick. The feedback button reads a single viewModel.emptyAction, no matter why the search failed. onResume restarts the scan if the page was left in Searching. track() maps Normal, Searching and Error to the three "条形码检索" page names. All of this assumes one flow, barcode in and list out, so there is no place for an image-based recognition step or a second kind of result.

The view model is being reworked around a more explicit lifecycle. The camera phases become CameraInit and Scanning. Recognition becomes Recognizing and carries data, so I have to match it with `is`. The terminal failures become Error and Empty, each holding its own feedbackAction. The events become ReleaseScanUiEvent. OpenReleaseDetail now carries one record, and I navigate to its action uri, falling back to an empty string as the barcode path already does. OpenCoverSearchResult carries an imageQueryId and expireTime, which I pass to the cover result page's start. OpenBarcodeResult keeps the old one-or-many branching unchanged. RestartScan replaces StartScan. The rescan entry point is renamed onRescanClick. Finish no longer exists, and I should check that nothing in the view model still expects the activity to close itself.

For the feedback button, I could keep a view-model property like emptyAction and fill it for both failure kinds. But that field could outlive the state that set it. Reading feedbackAction from the current pageState ties the link to the failure the user is actually looking at. The button then does nothing in any other state, which is right, because the panel is only visible in Error and Empty.

In the rendering switch, CameraInit and Scanning share the old Normal branch: analysis on and the scan container visible. Recognizing takes the old Searching branch, which stops the camera and shows the search container. Error and Empty share the failure branch. track() follows the same grouping, so the analytics page names don't change. lastTrackState starts at CameraInit instead of Normal.

There are edge cases. The dedupe in track() compares states with `!=`. A move from CameraInit to Scanning, or between two Recognizing values with different data, probably counts as a change and reports the same page name twice. I should check whether the view model emits such transitions and whether analytics can tolerate them. Because the initial lastTrackState is CameraInit, a first state of CameraInit is not reported by track(), so the plain-resume exposure path still matters. On resume, any Recognizing state should restart via onRescanClick, as Searching did, so the user never comes back to a frozen spinner.

Tests should cover routing: OpenReleaseDetail navigates with the record's uri (empty when there is no action), OpenCoverSearchResult starts the cover page with both values, and OpenBarcodeResult keeps its 1, many and zero behaviour. They should check that the feedback button fires the feedbackAction of whichever of Error or Empty is current and nothing otherwise. They should confirm that resuming during Recognizing triggers a rescan, and that each new state maps to the expected analytics page name.